Several Dagger factory classes name their provider fields and constructor parameters after something other than what they actually supply. In the date API factory, a Retrofit provider is called `apiProvider`. Readers are misled about what each dependency is. The names should match the provided types, and behaviour must not change.

`DateApiFactory` holds a `javax.inject.Provider<Retrofit>` but calls it `apiProvider` in the field, the constructor, the static `create` method and `get()`. The class produces a `DateApiModel`, and the name reads as if the provider already yields an API object rather than the Retrofit instance it is built from. I'll rename it to `retrofitProvider` everywhere in the class so the name follows the injected type. That matches what I'm doing in the other factories, for example `videoRepositoryProvider` and `accountRepositoryProvider`.

It is a pure rename. `provideDateApi(DatesModule, Retrofit api)` keeps its signature and its `api` parameter name. `get()` still passes `module` and the resolved Retrofit into it, and the constructor and `create` signatures keep their parameter types and order. Callers pass arguments by position, so nothing outside the class should need to change, though I'll still check for anything that refers to the old name. Existing tests that construct the factory and call `get()` should pass unchanged.